The rank list misbehaves when users change conditions. If they switch quickly, a slow answer for the condition they left can still fill the list, page on from it, or put up its error state over the one they now see. This also happens after they switch to a condition that is already cached. A condition passed in from outside can lose its pre-selection to a later condition that is flagged as the default. After a failed load-more, switching to an uncached condition leaves paging blocked. While the next page is fetched, the footer does not show a loading state. The list should always match the chosen condition.

Today `loadRankPage` starts a request and trusts whatever comes back. Its success and error callbacks apply the result to the shared state: the adapter, `page`, `hasMore`, the footer and the filter. They never check whether that answer is still wanted. `onSelected` can serve a cached condition straight from `pageCache` while an earlier request is still in flight. When that request finishes, it overwrites the cached list or runs `setFilter` and the error handling for a condition the user has already left. The cause is simply that nothing records which condition the page currently stands for.

I'll keep one field, `requestedKey`, holding the condition the page shows or waits for. `loadRankPage` sets it before each request. The cached branch of `onSelected` also sets it, so a pending network answer gets dropped even when no new request goes out. Each callback compares its captured `key` with `requestedKey` and returns early on a mismatch. One alternative is cancelling the previous request, but I'd need to confirm the network layer supports cancellation, and the key check covers both the cached and the uncached path. The one thing a dropped answer must still do is release the waiting view that its own full reload showed. So on success the `hideLoading` for non-load-more calls stays ahead of the key check. In the error path, the mismatch branch hides loading for full reloads before it returns, and skips `setFilter` and the rest of the error handling. A stale load-more answer needs no cleanup, because the newer switch has already reset `page` to 1.

There are three smaller fixes. First, the `loadFailed` flag blocks scroll paging after a failed load-more. Its comment says only the footer retry or a switch to a cached condition clears it. A switch that starts a fresh full load leaves it set, so the new list can never page. Any non-load-more call to `loadRankPage` should reset it, and the comment should then read "another condition". Second, in the condition selection loop, a `conditionKey` match applies only when `rankKey` equals `master_key`. Because the loop keeps the latest hit, a later condition with `selected == 1` replaces the match. Breaking out of the loop on the key match lets the explicit key win, and the loop comment needs to say so. Third, the scroll listener calls `showLoadMore()` right after `requestData(true)`. I believe the helper that shows the in-progress footer is `showLoadingMore()`, so I'll call that. I still need to confirm what each helper displays.

`requestedKey` starts as null. No callback can run before `loadRankPage` has set it, so the initial null is harmless. It's worth checking whether any other path changes the displayed condition without going through `loadRankPage` or `onSelected`. Such a path would have to set the field as well.

Tests should cover these cases. Start a network load for condition A, switch to cached condition B, then complete A with success and with error: B's list and filter must stay, and the waiting view must not stick. A second case is two uncached switches whose answers arrive out of order. Another is a failed load-more followed by a switch to an uncached condition, after which scrolling pages again. For selection, use `rankKey` equal to `master_key` and a key match that comes before a flagged condition; the match must stay selected. Finally, while a page is fetching, the footer should show its loading state.